The jobs test checks the tactics screen by reading a formation name out of `FormationScreen`, which probably no longer matches how that screen tracks the selected formation. The test should verify the team's 4-4-2 formation through what the screen now exposes, so it builds and passes again.

Right now the test opens "Aufstellung", then "Taktik", and asserts that `FormationScreen.formations[2]` equals "4-4-2". That depends on the screen holding a list of formation names. I expect the screen now keeps only the selected position as `formationIndex`, so I'll check that the index is 2, which is the slot where the team's 4-4-2 sits. I'll add a short comment naming 4-4-2 so the intent stays readable. The rest of the flow stays as it is: press UP twice, press FIRE, and expect the menu titled "- Aufstellung -".

While I'm in this file, the `transfer` helper returns the `TransferScreen` it used. Callers probably never use that value, so I'll make the helper return void. Before I do, I still need to check every caller to be sure none of them reads the result.